When a user submits an application on flow "5" without picking an authorized party from the dropdown, the contract request goes out with no authorized entity ID. Such a submit should be stopped, and the user told to choose the authorized party, before anything is sent.

Today the submit handler runs a chain of validations, including a check that the reason field edit_beizhu is not empty. If every check passes, flow "5" goes to the contract endpoint through submitCreateContract, and every other flow goes to the plain apply endpoint. authorizedEntId is only ever set when the user picks from the dropdown, so an untouched dropdown leaves it null. That null is then sent as-is in the contract request. Nothing before the branch looks at it.

I'll add one more branch to the same else-if chain, right after the reason check, for flowType "5" with an empty authorizedEntId. It shows a toast in the same style as the others. I'm keeping it in the chain, not inside submitCreateContract, so the ordering and feedback match the other validations. Other flows don't use authorizedEntId, so they must stay unaffected. I'll also update the field's doc comment. A test should check that a flow "5" submit with no pick shows the prompt and makes no request, that it goes through after a pick, and that other flows submit without a pick.